The civilized-room admin tests check that the five-star rooms, the chief applications and the rectification records page, approve and update correctly. They never open the Excel exports behind those screens. A five-star export, a chief-application export or a rectification export could come back empty or with the wrong rows, and nothing would notice. The app endpoint that lists the spot-check score bands is also untested. Cover each export with a check that the expected room names, student names and scores appear in the sheet. Check also that the app's band list agrees with the bands the admin side uses for the import.

The test class already sets up two dorms with a five-star record for a given school year. It asserts the page counts and the `term_type` values stored in `fjxx_civroom_term`. It walks a chief application through submit and approve, and then checks `approvalStatus` is "1". It runs a rectification to approval status 3 for one room. In the import test it inserts two `blade_dict_biz` bands, marks some rooms deleted, posts an xlsx to `/civroomresult/importExcel`, and restores everything in a finally block. None of this touches the export endpoints or the mobile API, so those paths have no regression guard.

Another test class is gaining export checks through a `postForSheet` helper that returns the sheet's cells as a list of strings. I'll reuse it here rather than parse workbooks by hand, and call it with `java.util.List` fully qualified the way that class does. Matching on `contains` is deliberately loose. I don't want to pin column order or header text, only that the right data lands in the file.

For the five-star export I filter by `schoolYear`. I expect both rooms, named "R" plus the room id by the fixture convention, and the score "97" that the test stores earlier. For the chief export, filtered by `civRoomFiveId=five`, I place it after approval and expect the applicant's name ("学生" + chief) and the room "R" + dorm1[5]. For rectification I filter by `roomId=dorm[5]` after approval and look for the room name and "70". Each assertion passes the sheet's `toString()` as the message so a failure shows what came back. One risk is that a number such as 97 or 70 could be written as "97.0" depending on how the export formats cells. If that happens I'll have to check what the export writes rather than loosen the match blindly.

For the bands, the app endpoint `/v1/api/dorm/civroom/getSpotTypeList` should return the same dictionary rows the import reads. The check has to run inside the try block, while the inserted `blade_dict_biz` rows still exist, because the finally block deletes them. I loop over the returned nodes and require one whose name is "好", min "60", max "100" and score "1", compared as text so numeric or string JSON both pass. Other bands may already exist in the dictionary, so I can't assert the list's size or order.

These assertions add no fixtures and no cleanup beyond what the import test already does. The export calls are read-only.